Swiping to change brightness in the music video player logs a plain generic "video player action" event built on the spot. The volume swipe goes through its own dedicated sender. Brightness swipes should be reported through the player's dedicated analytics path, so both gestures produce consistent, comparable events.

Today `sendBrightnessSwipeEvent` in `MusicVideoDetailsFragment` sends a `VideoPlayerActionsEvent` through `EventManager`. Its map holds only "Action" set to "brightness" and "Content Name" set to the title. `VideoPlayAnalyticsSender` already exists. It imports `VideoPlayerBrightnessActionEvent`, and its `invokeSuspend` builds a map with "Action" and "content_type_streaming", where the content type comes from `ContentTypeUtil.getContentTypeName`. The volume swipe has a dedicated path, `VolumeEventCoroutine`. So I'm turning the fragment method into a one-line delegation, `VideoPlayAnalyticsSender(title, this).invokeSuspend()`, rather than adding more fields to the inline event. That keeps the brightness logic in one place. I'll also leave a short doc comment pointing to the volume counterpart.

In the sender, the map's key type tightens to `HashMap<String, Any?>`, which suits an event payload better. The content-type helper is now imported from `helpers.ContentTypeUtils` under the old name. The sender's first constructor parameter is called `action`, yet I pass the title. I still need to confirm what that parameter ends up as in the sent event. A test should capture the event sent on a brightness swipe and pin down its type, its "Action" value, the content name, and the content type. That includes the case where the type is null and comes through as the text "null".